The type that carries the player's current state into the skin screens is called PlaybackState3. The name says nothing about what the object holds, and a reader of the skin settings screen, the player content and the skin panel cannot tell it apart from other playback types. I want it renamed to a name that says it is a snapshot of player state, everywhere it is used. Fields, constructor parameters and casts must stay the same, and behaviour must not change.

SkinSettingsScreen holds this object in a field named skinActions. It takes it as the ninth constructor argument and, in its invoke body, passes it to composer.changed as part of the recomposition key chain. The same type also appears in other places. PlayerThemedContent keeps it as playbackState. ScreenComposableLambda and ScreenContentLambda6 take it in their constructors and cast it back out. ComposeLambda9 casts it in case 6. SkinPanelContent stores it as $node. DelayedInvokable stores it in owner and casts it back out. The whole problem is naming: the numbered suffix tells nothing about the role.

I'll do a pure type rename to PlayerStateSnapshot and leave field and local names alone. Changing skinActions, $node or the playbackState3 locals as well is tempting, because they are misleading too. But that widens the change, and I want this step to be easy to check as having no behaviour change. Those names can be cleaned up later. Because it is a rename only, composer.changed still gets the same instance, so the equality-based skipping behaves as before.

The type has to change in every reference at once, or nothing compiles. That covers the class declaration itself, every constructor signature, every field, and every unchecked cast from Object. The casts matter most: a stale cast would still compile only if the old type survived somewhere, so I'll search the project for any remaining PlaybackState3 after the rename. No new test logic is needed. A build plus the existing skin screen and player UI tests should pass without changes. If there is a preview or screenshot test for the skin preview path, it should still render identically.